The view-type tag ID that adapters use to decide whether a recycled view can be reused is defined under different resource holders. SpinnerItemAdapter uses IdResources2 and the header list adapter uses IdResources, and dimensions go through LevelUpDimens. Adapters need to read and write the same tag ID so the reuse checks stay consistent. Ad-hoc holders should be replaced by the shared LevelUp view-ID and dimension resources.

SpinnerItemAdapter.getView reads the integer tag stored under IdResources2.levelup_list_item_view_type on a convertView. It reuses the view only when that tag is present and equals the current type, and it rewrites the tag on every bind. The icon padding comes from LevelUpDimens.levelup_padding_start and is set only on fresh inflation. Other adapters, like AbstractHeaderListAdapter, do the same tag dance through IdResources. The view IDs and dimensions are scattered across several holder classes, and I'm consolidating them into LevelUpViewIds and LevelUpDimenResources.

The fix is a straight substitution of the three references in this file. The reuse logic stays exactly as it is. The null tag and mismatched-type cases still force inflation, and the tag is still written unconditionally. I'll keep the same key constant name, levelup_list_item_view_type, so views tagged by one adapter and read by another share a key. The imports for the old holders need a look, and so do any remaining users of IdResources2 and LevelUpDimens elsewhere before those can go. A test should bind a view, pass it back as convertView with the same type and check it is reused. It should then pass an untagged view or one of another type and check it is not reused.